The Kotlin screens, including the STEM lab detail fragment, no longer build against the current base fragment and data-callback types. Each screen still needs to supply its own layout and handle fetched detail data exactly as it does now, so the app compiles again without any behaviour change.

StemLabDetailFragment overrides layoutID as a Kotlin property with a getter. It also builds its OnGettingDataDone callback by calling a superclass constructor. That only compiles if BaseFragment declares a layoutID property and OnGettingDataDone is a class. The base types probably declare a getLayoutID() method instead, and OnGettingDataDone as an interface. So I override getLayoutID() as a function and implement the callback as an interface, with no constructor call. I considered changing the base types to fit the Kotlin syntax, but that would touch every other subclass. Matching the declarations as they stand is the smaller fix.

The onSuccess logic and its status and errorMsg handling stay as they are. The same fix is needed in MTR, cross-border, taxi, parking, happening, search, shop categories, MainActivity (where setTabSelected also becomes a tabSelected assignment) and probably other screens. The test that matters is a clean build, then confirming each screen still inflates the right layout and its callbacks still fire.